In Link setup, when the user confirms the default location while the app holds no connection to the Link, nothing visible happens. No progress dialog or error appears, and the setup buttons can stay disabled, so the user is stuck with no feedback. The wanted outcome is that the usual saving error dialog, with its close action, is shown and the button becomes usable again.

At present, sendLinkLocation in SetupFlowFragmentLocationSelect only sends the location when App.getInstance().getGatewayConnection() is non-null. Its else branch only logs "Gateway Connection is NULL". showErrorDialog re-enables button and button1, but it also gates building the MaterialDialog on the gateway connection being non-null. So even if I called it from the no-connection branch, no dialog would appear. That gateway check is exactly the condition under which we need the error, so it is the cause. I'll call showErrorDialog from the else branch, drop the connection check from its guard, and keep the getActivity() null check so a detached fragment doesn't crash. I'll also update the comment in sendLinkLocation to say the saving error is shown. Other callers of showErrorDialog probably only call it in the connected case, but that needs a look.

The test should drive the flow to the location page, tap defaultLocation, and null the connection before confirming the dialog's positive action. It should then wait for home_settings_properties_saving_error to appear among the dialog texts, check that dialog_close is present, and wait until setupButton is enabled again.